Several GameCanvas members are getting clearer names: the screen-size statics, the current-screen field, the per-resource loading call, and others touched across the game's screens and actors. The loading screen still uses the old names, so the project will not compile until it is updated. Its behaviour must stay exactly as it is today.

LoadingScreen talks to GameCanvas in three ways. In attach() it copies the screen dimensions from statics. When work is queued, it installs itself as the current screen and later hands over to the next screen. In loadNext() it asks the canvas to load one resource path per call and advances loadIndex until it reaches total. The canvas is renaming these members: the statics become SCREEN_WIDTH and SCREEN_HEIGHT, currentScreen becomes screen, and loadResource becomes allocImage. Screen, Missile and GameScene move to the same names at the same time. I am only swapping names here. I am not adding aliases or forwarding methods, because two names for one thing would drift apart.

Order matters more than anything else. MenuScreen takes its images in sequence through nextImageSlot(), and those calls must match the order in which allocImage is called on the resource Vector. loadNext() therefore has to keep walking the list from index 0 upward, one item per render call. A test should check that a screen with queued resources receives them in list order and ends up as the canvas's current screen. It should also check that a screen with nothing queued is finished and shown straight away.